The management API mishandles some incomplete requests. An update to a principal role, principal or catalog role that sends only `currentEntityVersion`, without `properties`, should keep the existing properties instead of losing them. Creating a catalog with no `type`, or with a `storageConfigInfo` that has no `storageType`, should get a clean 400 rather than an unexpected failure. Clients need predictable answers for these cases.

Today the update handlers in PolarisPrincipalRolesApi, PolarisPrincipalsApi and the catalog-role update in PolarisCatalogsApi pass `request.properties()` straight into `updateEntity`. When the body has only a version, that value is null, and the store probably either fails or stores empty properties. I read a missing `properties` as "leave unchanged", so each handler falls back to the entity's current `properties()` when the request gives none. The version still goes through the normal check, so it still bumps. Defaulting in each handler is simpler than changing `updateEntity` itself, which other callers may rely on and which still needs a look. In `createCatalog`, `CATALOG_TYPES.contains(catalog.type())` on a null type could throw if the set is immutable. The same is true of `STORAGE_TYPES.contains(storage.get("storageType"))` in the storage check. I add explicit null guards so both raise `ServiceException.badRequest`.

The management test should pin several things. A put with only `currentEntityVersion` 2 returns 200 with `entityVersion` 3, and `properties.k` stays "v". A catalog with only a name, and one with an empty `storageConfigInfo` (with a valid `default-base-location`), both return 400. Separately, notification UPDATE gets a test that a missing metadata file yields 404 and leaves the table's metadata-location as it was.